FileUtils has several overlapping checks for WebDAV and network paths, and the download task calls the older ones. Download listing should treat every WebDAV-served protocol the same way, including dav(s) and the cloud drives. The progress dialog should show the decoded file name of the item being downloaded.

Today DownloadTask picks the WebDAV listing path with FileUtils.isDavScheme on the RemotePath's scheme. Anything that check doesn't cover falls through to the SMB branch. The FileUtils rewrite now maps http, https, dav, davs, webdav, webdavs and the cloud schemes (dbx, box, gd, ms, pc) to URL types. ListLoadTask, ImageLoader and JNetworkUtils all switch to isDavProtocol. I do the same here so a dav:// or gd:// entry is listed through listDavFiles everywhere, instead of each caller carrying its own variant of the check. isDavProtocol takes either a bare protocol or one with a colon, so passing path.getScheme() probably works whatever form RemotePath returns, but I should confirm that form.

The progress message uses shortenPath(currentName). The SMB file classes and TrackInfo now derive display names through getFileName(path, true), so I use the same helper here and the dialog shows the decoded last segment. I still need to check how getFileName handles a trailing slash on a folder, since JSmb1File used to strip one before decoding. A test should confirm that dav:// and cloud-drive roots take the WebDAV branch while smb:// does not, and that an encoded name shows decoded in the dialog.